The grid item decoration keeps two separate spacing layouts, one that also pads the outer edges and one that only spaces items between each other. The outer-edge layout is dead weight, because every caller passes includeEdge as false. We want the decoration to keep only the inner-spacing behaviour so the class is smaller and easier to read. The constructor signature must stay the same so existing call sites keep compiling.

Right now GridSpacingItemDecoration stores includeEdge and branches on it in getItemOffsets. The true branch pads left and right from the outer edges, puts spacing above the first row and below every item. The false branch splits spacing across columns so the outer edges get none. It uses left = column * spacing / spanCount and right = spacing - (column + 1) * spacing / spanCount, and it adds top spacing only when itemPosition >= spanCount. Since callers always pass false, I'll drop the field and the true branch and keep the false-branch math unconditionally. The header handling and the early return for itemPosition < 0 stay as they are.

I'm leaving the includeEdge parameter in the constructor rather than removing it. That keeps call sites untouched. I'll reword its javadoc so it says callers pass false and edges get no spacing. RecycleViewDivider is being narrowed the same way around its only-used arguments. A test should check the offsets for the first and last column: left 0 on column 0, right 0 on the last column, no top on the first row, and top equal to spacing from the second row on.